The class-ability cooldown test only covers the tier-1 Rogue with its 600-tick wait, so the shorter tier-2 cooldown (480 ticks for the Thief) is never checked, and the key-press path is only tested on the first use. The test also asserts Rogue quest progress, which is really a quest concern. I want the cooldown test to check a tier-2 class by key press on both sides of the cooldown edge. Rogue ability counting should move into the quest test, and that test should show a blocked activation on cooldown does not add progress.

Right now classAbilityKeyTakesEffectThenWaitsOutTheTierCooldown sets ClCaster to rogue, presses Z, checks for invisibility from Vanish and rogue_ability progress of 1. It then waits out the 600-tick tier-1 cooldown, sends ActivateClassAbilityPacket once while still blocked and once after, and expects progress of 2. So one test covers two concerns: input and cooldown timing, and quest counting. Only tier 1 is exercised, and the second activation goes through the packet, never the key.

I'll switch the caster to thief. Its Pickpocket also grants invisibility, so the effect checks stay as they are. It is tier 2, with the 480-tick cooldown in the comment. After the first key press and one tick, I'll clear the effect first so a lingering buff can't mask a missed activation. Then I'll tick 478 more, send the packet and expect nothing. Then I'll press Z again and tick once, so the successful reuse comes through the key path exactly when the 480 ticks are up. This pins both sides of the tier-2 boundary and shows the key binding still works after a cooldown, not just on first use.

The Rogue quest assertion moves to classQuestsAreFedByTheEventsTheyName. At the top I'll set the class to ROGUE, send the activation packet twice in a row and expect rogue_ability to read 1. The second call lands on cooldown, so this also pins that blocked attempts are not counted. That is a sharper check than the old "2 after two real uses".

Moving the Rogue use to the start of that test has a knock-on effect. The cooldown it starts probably still holds when the test reaches the Cleric, since the Necromancer step already had to wait after the Cleric. So the Cleric now needs a 600-tick wait before Heal, or cleric_heal would stay at 0. The Necromancer step keeps its 600-tick wait. Its comment about the Cleric starting the cooldown becomes just one case of a repeated pattern, so I'll drop it. I should check that the Barbarian and other steps in between don't activate an ability themselves and shift the timing.